Creating a private room still records its entry source and start time through the old private-room-specific preference setters. The preference helper now uses the general room-entry source and start-time accessors, so this path should record under those and keep compiling.

Today createPrivateRoom writes two GameUserPref values before sending the request: setPrivateRoomCreateSource("other") and setPrivateRoomCreateTime with the current time in milliseconds. GameUserPref's accessors are being renamed across the code, with other call sites moving to names like getGameLoadDesc and isFirstChat. The setters that fit here are setEnterType and setEnterRoomStartTime, which describe entering a room rather than creating one. I am switching to those and passing the same values, rather than keeping private-room-only wrappers, so whatever reads the enter type and start time probably sees private room creation as one more entry path.

The ordering and the values stay as they are. Both prefs are still written before the request is sent, so they are recorded even when creation fails, and the source is still the literal "other". The version code is still sent as pkgId. Any remaining callers of the old setter names need a look. A test should check that calling createPrivateRoom leaves the enter type as "other" and sets a start time close to now, even when the request fails.